The fit-photos grid adapter does not compile: it builds its click subject and its Glide request with two calls that are not part of the RxJava or Glide APIs. It should build and behave as its comment and code suggest, with taps delivered live and the gym image shown on failed loads.

Today `onClickSubject` is initialised with `PublishSubject.q()`, and the Glide chain in the bind method calls `.k(R.drawable.gym)` between the cross-fade transition and `placeholder`. Neither name is a public method on those types, so the adapter fails to compile. The surrounding code shows what is meant. The field comment describes a publish subject that delivers taps only to current subscribers without replay, so the factory should be `PublishSubject.create()`. I am not switching to a `BehaviorSubject` or `ReplaySubject`, because they would replay earlier taps. The `.k` call takes the same gym drawable as `placeholder`, which reads as the error fallback, so it becomes `.error(R.drawable.gym)`.

The placeholder, thumbnail, transition and disk cache settings stay as they are. A URL that fails to load should then show the gym image. A null entry probably does too, since no separate fallback is set. The other files touched alongside this one need their own compile check. A test should confirm that the project builds, that a subscriber added after a tap does not receive that tap, and that a broken image URL ends on the gym drawable.